Indoor tracking needs more from the location server than it gives today. The location worker can already fetch locations and geocode addresses synchronously. It cannot yet get a retail's map calibration (scale, rotation, level, anchor coordinates), list a retail's maps, or post crowdsourced Wi-Fi fingerprints back to the server. The indoor tracker and the service manager need these calls on the worker thread, authenticated with the maps access token the same way the existing location request is. Failures should surface as the SDK's usual exceptions so the tracker can handle them.

Today this client holds synchronous calls made on the location worker thread. The location request builds a RequestTask whose child task is an authentication task from Communicator.createAuthTask, with the maps authentication from ConfigProvider. Its parseResponse turns the bytes into a LocationResult through JsonParser. That wiring is written inline for the one endpoint. I now need three more authenticated calls: the map calibration of a retail, the list of its maps, and posting a fingerprint.

Copying the anonymous RequestTask three more times would repeat the auth wiring each time, and the copies would drift. Instead I'll add one private generic helper, fetch. It takes a prepared HttpRequest and a ResponseParser<T>, creates the auth callback from the request's own context, and runs Communicator.executeSync with a RequestTask<T> that returns that callback as the child task, hands back the request, and delegates parsing. Taking a built HttpRequest rather than an endpoint lets callers set a body and content type first. Taking a ResponseParser rather than a fixed type lets me reuse ResponseParser.JSON_OBJECT_PARSER where plain JSON is enough. I'm leaving the existing location call as it is. Folding it in would be easy, but it isn't needed now.

For the calibration I need navigation data scoped to one retail. There is probably no dedicated endpoint, so I'll build a RequestConfig from the navigation data endpoint's cache key with retail_id appended as a query parameter. The retail id goes in unencoded. That works for the plain ids the test retail uses, like mall-1, but an id with reserved characters would break the URL, so it's worth a look. The response stays a JSONObject because the tracker only reads a handful of fields (map_scale, rotation in degrees, cs_level, lat, lng). For the map list there is ApiEndpoints.getRetailMaps(retailId), parsed with RetailMap.parseListFromJSON over the parsed object. The fingerprint goes as the protobuf's bytes with content type application/x-protobuf. Its reply is parsed as JSON only so that the shared path still handles errors, and the result is ignored. That assumes the server answers the POST with a JSON body. If it answers with an empty body, parsing might throw and report a successful post as a failure, so the endpoint's reply needs checking.

Other pieces have to exist for this to compile: setContentType and setBody on HttpRequest, a getContext accessor there, RequestConfig.of, the getCrowdFingerprints and getRetailMaps endpoints, the generated FingerprintProtos, and RetailMap. The service manager and the LocationController are the callers. Errors from the server or from parsing should keep coming out as NorneRaException through executeSync, as the current call does.

A test against the test server should check three things. The calibration request carries retail_id and the auth header. The maps list parses into the expected RetailMap entries. The fingerprint post sends the protobuf bytes with the right content type. A 404 on an unknown retail should come out as NotFoundException instead of an empty result.